The comment above the merchant-placement loop in RecommendationFragment says a merchant already in the list is moved to index 1 and flagged sponsored. It does not say whether a merchant that is newly inserted at index 1 is flagged. Readers may wrongly assume it is. The comment should state this plainly.

The loop takes the place ID of the first entry in alPlaceMerchant and looks for it in alPlaceHolder. According to the comment, a match is moved to index 1 and flagged sponsored, so [A,B,C,D] with merchant C becomes [A,C,B,D]. With no match the merchant is inserted at index 1, or at index 0 when the list has no other row. The comment gives the sponsored flag only for the move case and says nothing about the insert case. Someone reading it could assume the flag is set either way.

I only want to make the comment explicit that the inserted row does not get the flag, and leave the code alone. Before writing that, I need to check the insert branch below the loop to confirm it really leaves the sponsored flag unset, so the comment matches the code. No other code changes, and nothing new needs testing. If a test already covers this placement, it should check that the flag is set on a moved entry and not on an inserted one.